The wallet result callback still refers to the old gift sheet, select sheet, upgrade preview, withdraw sheet and loading button classes. The rest of the app now uses the relocated gift detail sheet, and the other classes have moved to new packages too. The callback no longer builds against the current types, and its casts would not match the sheet objects that other code now hands it. Bring the callback in line so that gift loading, saved-gift updates, upgrade previews and the payment spinner keep working as before.

This callback is a dispatcher keyed on a case number. Case 14 casts its first argument to a gift sheet and reads action slots and a gift id. Case 15 calls the static applySavedGift on that sheet type with an AlertDialog and a SavedStarGift. Case 16 reads the sheet's upgradePreview field and fills it from a starGiftUpgradePreview. The payment case reads paymentSheet.button as a LoadingButton and stops its spinner only when the finished invoice is still paymentSheet.selectedInvoice. All of these name types from the old gifts and utils packages.

Nearby code has already moved. WalletUpdateTask's default branch casts its target to app.gifts.sheets.GiftDetailSheet. GiftLoadCallback, ClickHandler and GiftActionTask hold that type, and other callers import it from the new package. So the objects that reach cases 14 to 16 are GiftDetailSheet instances, and a cast to the old GiftSheet is wrong. The select sheet, upgrade preview, withdraw sheet and loading button have probably moved the same way, to app.gifts.ui.GiftSelectSheet, app.gifts.sheets.UpgradePreviewView and WithdrawSheet, and app.media.ActionButton.

I could keep a thin GiftSheet alias so this file compiles unchanged. That leaves two names for one sheet, and the casts would still fail at runtime against real GiftDetailSheet objects. Repointing the imports and the casts is smaller and matches what the other files already do. The logic stays the same: the -97, -98 and -99 handling, the slot and id reads, and the spinner condition all remain as they are.

I still need to confirm a few things. GiftDetailSheet must expose a static applySavedGift with the same parameters. Its upgradePreview field must be the relocated UpgradePreviewView. GiftPaymentSheet.button must now be typed ActionButton, or the assignment will not compile. The gifts imports that stay, such as GiftListView, GiftOptionView and GiftPaymentSheet, still need to resolve. A test should dispatch cases 14, 15 and 16 with a GiftDetailSheet and check that no ClassCastException occurs. It should also check that the payment case stops the button only when the pending purchase is the selected invoice, and still drops the pending entry either way.